The login screen has a drawer button (dashboard_drawer_button), but tapping it does nothing. Other screens already let users open the navigation drawer from their menu button, so this one feels broken by comparison. Tapping the button on the login screen should open the drawer. The host should also be able to listen for these taps in the same way it does for the other fragments.

Right now onViewCreated in LoginFragment wires up the login button, the forgot-password link and the reset-password confirm button. Nothing is attached to the drawer button, so its taps are dropped. SynchronizationFragment already exposes drawer taps by pushing menu-button clicks into an openDrawerSubject. MainPresenter subscribes to similar open-drawer streams on the fragments it shows, so LoginFragment should offer the same kind of stream.

I'll keep a final PublishSubject<Boolean> as a field and expose it as an Observable<Boolean>. The button's click listener calls onNext(true). The subject is created with the fragment, not with the view, so it survives view recreation and a consumer only needs to subscribe once. I'm not building a fresh clicks observable per view, because then every consumer would have to resubscribe after each onViewCreated. A PublishSubject drops taps made before anyone subscribes, so the consumer has to subscribe before the view becomes interactive. I still need to check which code subscribes to the new stream. A test should check that one tap emits exactly one true, and that a subscriber attached before the view is recreated still gets taps afterwards.